The found-screen fragment no longer compiles because the inherited binding field is no longer seen as this screen's own binding type, so lookups like binding.idTips fail. The fragment should build again, with arrow clicks and the arrow setup in onViewCreated working as before.

Today onClick compares the clicked view by identity against binding.idTips and the other arrows, and onViewCreated passes binding.idTips, binding.idTools, binding.leakVerify and the rest to c.c0. Both reach through the inherited binding field. The base class is changing alongside this, and its field is probably now typed more generally than FrgFoundBinding, so these member accesses stop resolving. I could cast at every use or change the base class generics, but the smallest fix that leaves the comparisons and the c.c0 call untouched is a local FrgFoundBinding, cast once from this.binding at the top of each method. It shadows the field, so the body reads the same.

One edge case: in onViewCreated the local is assigned before super.onViewCreated runs. That is fine only if the field is already assigned by then, probably in onCreateView. I still need to confirm that the base class does not set or replace binding inside its own onViewCreated. Otherwise the local would hold null or a stale object. A test should pin down two things. Each arrow click should still hit its branch in onClick, and the same five arrows should be registered in onViewCreated.